The social sign-in continuation returns an untyped result and still refers to old analytics and login-profile names. Callers such as the Google sign-in flow and the shared cart screen need a result typed as a social sign-in state, so they can act on the outcome without casting.

Right now socialLogInContinuation is declared to return Result<*>, yet its early path already returns Result.Success(SocialState.WithProfile(...)). LoginRegisterUseCase.loginGoogle passes the continuation's result straight back, and the new BaseCartViewModel feeds that outcome into a handler that takes a SocialState. A star-projected result loses that type, so the chain cannot type-check. SocialState itself is now public, with Failure, WithProfile, LoggedIn and Missing as its cases, so I can name it in the signature. I'll declare the return type as Result<SocialState> rather than casting at each call site.

The body also still writes to AnalyticsHolder.signInWay and builds a LoginTokenProfile. I'll switch to AnalyticsTracker.signInType and LoginTokenProfileModel, which the rest of the code probably uses now, and keep the value assigned as response.signInWay. A null login result still falls through to the email attempt. I still need to check that every return path yields a SocialState. A test should check that a response carrying customer details can come back as WithProfile, and that the sign-in type is recorded.